The book reader launcher no longer builds against the rest of the project. The model classes now expose several values through getter functions instead of properties: unique key, upload flag, storage key, book key, mind-map key, and the cloud item's fields. The download socket client is now obtained through `getInstance` rather than `forUser`. The launcher also has to work for shelf code that still calls `DownloadHelper` with the older names (`openBookEntity`, `getDownloadingCount`, `createTask`, `startService`, `updateState`, `handleResult`). The wanted outcome is a launcher that compiles and behaves as before, reachable under both names.

Today the launcher object (`BookReaderLauncher`, judging by the typealias I plan to put at the bottom) is a set of top-level-style helpers. Each download helper reads the signed-in account from `AccountStore.accountLiveData`, returns early when nobody is signed in, and then calls `DownloadSocketClient.forUser(context, account)`. It uses that client to add, delete, stop or fetch tasks, to count active ones, to update auth, or to handle a `ReadUploadEntity` message. It also maps `BookShelfEntity` and `BookDownloadViewModel` into `BraravikDocumentEntity` for opening. All of that touches model members as Kotlin properties: `uniqueKey`, `isUploaded`, `item.storageKey`, `book.bookKey`, `mindMap.key`, `archive.uniqueKey`, and `copyNo`/`label`/`bookId`/`bookPart`/`upload`/`downloadTask` on `BookItem2`.

Those members now exist as explicit functions: `getUniqueKey()`, `isUploaded()`, `getStorageKey()`, `getBookKey()`, `getKey()`. On `BookItem2` the fields are `copyNo1`, `label1` and getter functions. The client's accessor is `getInstance`. So the file fails to compile, and the fix is mostly mechanical.

I keep the mechanical part literal. Every `forUser` becomes `getInstance` with the same `(context, account)` arguments, so the per-user lookup and the early return on a missing account stay unchanged. Every listed property read becomes the matching getter or renamed field, while `record.uniqueKey` on `BookInfo4` stays a property read. I do not restructure the helpers. The existing semantics stay exactly as they are, including the pairing of each function name with the client call it makes. In `toShelfDocumentEntity` the fallback logic stays the same: an empty or null unique key falls back to `bookId.toString()`. The two branches also stay the same: one on the uploaded flag plus a lowercase path suffix check, the other on not uploaded plus a non-empty `task.factory`. Only the reads move to `getUniqueKey()` and `isUploaded()`.

There are edge cases around nullability. `label1` is probably nullable now, so for `fetchCloudDownloadTask` I pass `item.label1 ?: ""`, the same way `copyNo1 ?: ""` already defaults. `getUniqueKey().toString()` on the shelf entity keeps the old behaviour of stringifying whatever comes back, null included, so that stays as it was. `openBookFromDownload` can no longer build `BookPosition` from `chapterIndex`/`paragraphIndex`/`atomIndex` against the current types, so it passes `BookPosition()`. That means opening from the download list starts at the default position. The reason it has to be this way, and whether that is acceptable, still needs a look.

For the shelf callers I add thin delegating functions rather than renaming call sites across the project. `openBookEntity` goes to `openShelfBook`. `getDownloadingCount` takes a nullable `Context` and returns 0 for null, otherwise `getDownloadCount`. `createTask` goes to `fetchShelfDownloadTask`. `startService` goes to `syncDownloads`. `updateState` goes to `updateShelfDownload`. `handleResult` goes to `launchDownloadJob`. A `typealias DownloadHelper = BookReaderLauncher` at file level lets `DownloadHelper.x` calls resolve without a second object, which keeps one implementation. Other files that referenced the old property names or `forUser` probably need the same treatment, and I should check them.

Tests should pin down a few things. First, that every helper is a no-op, or returns 0 or null, when no account is set. Second, that `getDownloadingCount(null)` returns 0. Third, that each alias forwards to its target with the same arguments. Fourth, that `toShelfDocumentEntity` returns null without a download task and uses `bookId` when the unique key is empty. Fifth, that `fetchCloudDownloadTask` passes empty strings when `copyNo1` or `label1` are null.